The beautician's reviews list misbehaves in a few ways. Loading the reviews again starts from the first page but adds the results after the ones already showing, so every review appears twice. When the last page comes back short or empty, scrolling to the bottom keeps firing new requests, because paging stays on as long as anything at all is loaded. If loading a further page fails, that page is skipped and paging stops for good. A failure that has no exception can also crash the error toast. Reloading should show each review once, paging should stop at the real end, and a failed page should be requested again on the next scroll.

Right now the reload path resets `PageNum` to 0 but leaves `evaList` alone, so the first page is appended on top of what is already there. On success, `bottom` becomes true whenever the accumulated `evaList` is non-empty. That ignores what this particular page returned, so an empty later page turns paging back on and every bottom scroll sends another pointless request. In `onError`, `PageNum` has probably already been advanced by the bottom-scroll path, and `bottom` stays false. The failed page is never retried, and no further page is requested after it. The toast also calls `e.getMessage()` without a null check.

I'll empty `evaList` when the reload resets `PageNum`. I'll keep the accumulated-list check only to decide whether to show the "暂无数据" toast. Paging will be driven by the current page: `bottom = jsonArray.length() >= PageSize`. I could have enabled paging on any non-empty page, but treating a short page as the end saves a request in the common case. A last page of exactly `PageSize` items still costs one extra request, which comes back empty and then shuts paging off. In `onError`, when `PageNum > 0` I'll step it back by one and set `bottom` true so the next bottom scroll asks for the same page again. A failure on page 0 stays as it is, because there is nothing further to page into. The message falls back to the error code when `e` is null.

One thing still needs a look: after the clear, the adapter probably isn't notified until a successful response, so a failed reload may keep showing stale rows. The same paging and error handling exists in `HairdresserFragment`, and the other fragments have the same null-exception toast and append-without-clear habits, so they should be changed the same way. Tests should pin down four things: a reload shows no duplicates, a short page stops paging, a failed next page is re-requested on the next scroll, and an error without an exception shows the code.